The test classes spell out fully qualified names inline, such as android.animation.ValueAnimator in NormalControlTest, instead of importing them. Some places also use casts or string keys that aren't needed. This makes the tests noisier to read. The code should use plain imports, with no change in behaviour.

In NormalControlTest, the test that removes a recording CameraButton from its parent reads the button's mValueAnimator field through the reflective field helper. It declares the local with the fully qualified android.animation.ValueAnimator. Nothing else in the file seems to need that qualification, so the name probably doesn't clash with another ValueAnimator. I'll import android.animation.ValueAnimator with the other android imports and use the simple name. The assertion on turn.isStarted() stays as it is.

The same cleanup applies to the sibling test classes. Inline java.util.Arrays, java.util.concurrent.Callable and java.lang.reflect.Method/Field become imports. A now-useless ImageView cast goes, along with its import. Casts to BasePlayActivity that the subclass doesn't need go too. The "path" extra switches to VideoPlayFilterActivity.EXTRA_PATH, which I need to check exists. No new test is needed. The existing suites should still compile and pass unchanged, and that shows nothing was broken.